The string-list selection dialog in DialogUtil renders its options through an adapter that sits apart from the shared selection-list adapter the card-apply screens are moving to. The dialog should show its text options with the same common item rendering, so selection lists look and behave consistently across the app.

Right now DialogUtil builds the select dialog by finding tv_title_select and lv_selects, setting the title, and wrapping the String array in a SelectDialogAdapter from the service adapter package. The card-apply side is getting a common base, SelectItemAdapter, with subclasses that only supply getText for their item type, for example JiGouTypeBean labels and CountyBean names. A plain String array fits that pattern with a subclass whose getText returns the item itself, built from Arrays.asList. So I switch the import and the construction to that string adapter and leave the rest of the dialog wiring untouched.

The constructor still takes the activity and the String array, so the call shape stays the same. The item-click listener is cut off in what I'm editing. I still need to check whether its body calls anything on the adapter that only SelectDialogAdapter provides. If it does, I have to check that SelectItemAdapter offers an equivalent.

I also want to see whether other callers still use SelectDialogAdapter before I drop it. A test should open the dialog with a few strings and confirm each row shows its exact text. It should also confirm that tapping a row returns the matching choice.